The exam category list loads each category image through opaque Picasso calls such as `u.d().f(...)` and sets `c_3` directly. Nobody can tell what the row asks for. The load should read as plain Picasso usage while keeping the same no-fade image load into the icon.

Today `onBindViewHolder` builds a request with `com.squareup.picasso.u.d().f(model.getImageUrl())`. It then sets the field `request.c_3 = true` and calls `request.f(moneyIcon, null)`. The sibling adapters use the same pattern, and there `c_3` pairs with what reads as the no-fade flag. The `f` on the singleton is `load`, and the `f` with an `ImageView` and a callback is `into`. So in this row, `Picasso.get().load(url)`, `noFade()` and `into(moneyIcon, null)` should do the same thing. I'll use the public method calls and not reach into the field, so the load no longer depends on unclear member names. I'll add the `Picasso` import at the top.

This row sets no placeholder and no crop, and I'll keep it that way; the other adapters keep their own extra calls. The null callback stays. Other screens that call Picasso the same way need the same switch. A check should confirm that a bound row still shows the category image, with no fade, in the recycled `moneyIcon` view.